The choose-cart presenter, where the user picks the local cart, the remote cart or a merge, has fallen out of step with the view contract it implements. That contract now uses different method names and takes the local cart before the remote one, so the presenter no longer fits it. The presenter also has to be created by the dependency-injection container like the other presenters, not built by hand. Its private Rx steps use raw Observable types, which hide type mistakes and cause unchecked warnings. What each button does, and what the user sees, must stay exactly as it is.

Today ChooseCartPresenter implements ShoppingCartView2 with showChoice(remoteCart, localCart), mergeOrChoose, keepLocalCart, deleteLocalCart and trackScreen. showChoice fills the basket section with a description, the mapped merge data from mergeUseCase.apply(remoteCart, localCart), and three button texts in the order local, remote, merge. The merge path ends in addItems with source "merge-use-app" and then isCartEmpty. The keep-local path uses source "merge" and has no isReadyForCheckout step. The delete path only calls isCartEmpty. trackScreen calls settings.applyCoupons("ChooseCart"). The constructor has no injection annotation, and helpers such as loadLocalCart, mergeIntoRemote, keepRemote, keepLocal, mergeCarts and localItems return raw Observable or ObservableSource.

The contract now names these entry points loadCarts, onMinimizeClicked, onMobileClicked, onMonitorClicked and onStart. I am not clear why the three button handlers have those names, but they are what the contract declares, so I follow them. I keep each body as it is and only rename the method: mergeOrChoose becomes onMinimizeClicked, keepLocalCart becomes onMobileClicked, deleteLocalCart becomes onMonitorClicked, and trackScreen becomes onStart. The comment in the keep-local path names mergeOrChoose as the method it mirrors, so it has to follow the rename or it will point at nothing.

The order of the loadCarts parameters is the subtle part. The contract passes local first and remote second. Both parameters are GetShoppingCartResponse, so the compiler will accept either order. I name the parameters to match the contract and leave the body calling mergeUseCase.apply(remoteCart, localCart) by name. The mapper then gets the same inputs it got before. Any caller that still passes remote first would silently swap the carts, so the call sites need a look, probably in the view or fragment that calls into the presenter.

For construction I put @Inject on the existing constructor, the same as on the other presenters, and leave its signature alone. That only works if the graph can supply BasketSectionView, CartSelectionMapper, CartService and ShoppingCartService. The view binding in particular probably comes from a screen-scoped module, and I still need to check that. Any place that still calls the constructor directly can stay as it is, but it should probably move to injection.

For the raw types I give each helper its real element type. loadLocalCart returns Observable<GetShoppingCartResponse>, the add and empty-check steps return Observable<Boolean>, and localItems returns ObservableSource<List<GetShoppingCartResponse.Item>>. These have to match what CartService.getCart, addItems and isCartEmpty actually declare, and the compiler will confirm that. The List parameters of the flatMap steps can stay raw for now. The other choice would be to suppress the warnings, but that would also hide a real mismatch in a chain where every step feeds the next one.

A test should pin down that loadCarts(local, remote) passes the remote cart as the first argument and the local cart as the second to the mapper, and that the button texts keep the local, remote, merge order. It should also check that onMinimizeClicked adds items with "merge-use-app" after isReadyForCheckout, that onMobileClicked adds items with "merge" and has no readiness step, that onMonitorClicked only calls isCartEmpty, that each handler first shows the please-wait message, and that onStart calls applyCoupons("ChooseCart").